The video preview screen in the image selector still depends on the selector's own status bar helper and on its `Logger2` logger. The rest of the selector is moving to the shared status bar utilities and the plain `Logger`, so this screen falls out of step and will stop building once the old helpers are gone. It should compile against the shared pieces and behave as before. That means content drawn under a transparent status bar, with nothing pushed down. Its duration and position log lines should keep their exact text, because they help when tracing playback and resume problems.

Today `VideoPreviewActivity` imports `app.imageselector.Logger2` and `app.imageselector.util.StatusBarUtils`. It logs the video duration in `initVideoView`, the captured position in `onPause`, and the position again when it resumes. In `onCreate` it makes the screen immersive with `StatusBarUtils.setImmersive(this, null, 2, null)`. The extra positional values in that call are awkward to read and tie the caller to a signature it should not care about. The sibling Java code for the selector has already switched its import to `app.statusbar.StatusBarUtils`. The Kotlin album fragment now reaches the logger through `app.imageselector.Logger.INSTANCE`. So this activity is one of the callers left pointing at the old names.

The shared `StatusBarUtils` object is probably the one in `app.statusbar`. It is gaining a `setImmersive(activity, topView)` marked `@JvmStatic` and `@JvmOverloads`, with `topView` defaulting to null, and it delegates to `setTranslucentStatusBar`. Because of the overloads, Java can simply call `setImmersive(this)`. That states the intent directly: the preview has no top view to move down by the status bar height. I prefer this to reproducing the old multi-argument form against the new helper, which would keep the opaque values alive. I also prefer it to calling `setTranslucentStatusBar` directly, since the public entry point is the one other callers will use. For logging I switch to `Logger.INSTANCE.info` with the same tag and message strings, so anything that greps for them still matches.

This class needs nothing beyond the two imports, the three logger calls and the one status bar call. The playback fields and view lookups are untouched. Other callers of the old helpers probably still need a look before the old classes can go. I should check that the new helper's translucent setup matches what the old call produced on the API levels the app supports. A test or manual check should confirm three things: the preview draws under a transparent status bar, nothing is offset, and the `onPause` log still reports the captured position.